The batch-send screen hard-codes several literals that other screens also use. These are the "Batch" settings key, the 111 request code for the import file picker, and the 500-row list limit. Its declarations and blocks are also oddly formatted. A sibling screen uses the same picker code, and the other port screens use their own key strings. A mistyped or changed value in one place would quietly break settings loading or file import. I want these values defined once and shared, and the class tidied for readability. Stored settings, import, the row limit and sending must all behave exactly as today.

BatchSendActivity reads and writes its port and send settings through SerialPortUIHelper under the literal key "Batch". It does this in loadConfigs and again in saveConfigs, so the read and write depend on two separate string literals staying identical. onImportClick passes 111 to ActivityUtils.selectFile, and onActivityResult checks requestCode == 111. A comment is the only link between the two. SendDataManager.addNew refuses to add once the list holds 500 items. AutoAckActivity uses the same 111 pairing, and the normal and wave screens use their own "Normal" and "Wave" keys. The same kind of value is scattered as bare literals across the project.

My plan is to move these values into the existing ConstantValues class in the global package. BatchSendActivity will use SerialPort_Prefix_Batch, REQUEST_CODE_PICK_FILE and BatchSend_Max. The sibling activities will switch to the matching constants at the same time, so no half-migrated literals remain. I could instead make each value a private static final in each activity. That would still leave the picker code duplicated between the batch and auto-ack screens, and the settings prefixes would live in different places. One shared home is the point.

Equal values are the constraint that matters. SerialPort_Prefix_Batch has to be exactly "Batch", or users lose their saved batch-port and send settings. The loaded keys would no longer match what is already stored. The normal and wave prefixes need the same care. BatchSend_Max has to be 500, because the unchanged comment in addNew states that cap, and the >= comparison stays as it is. The picker code's value matters less as long as selectFile and onActivityResult use the same constant. I still need to confirm it doesn't collide with another request code in those activities. The now-redundant "111 is the request code" comment goes, because the constant name says it.

While I'm in the class I'll do readability cleanup that changes no behaviour. Field declarations split across two lines, such as txt_logInfo, list_selected_bk, list_unselected_bk and lastSendView, become single lines. The bare brace block around the porttype_name text collapses into one setText call. The bare block around the setViewSelecting highlight post in the send loop is removed, and its body is dedented. The Runnable local named sendThread becomes sendTask, because it is a task handed to a Thread, not a thread. The Thread construction goes onto one line. None of this touches the isSending ordering before th.start(). The highlight runnable still resets setViewSelecting only after it runs.

On edge cases, the cycle/one-shot choice still reads sendConfig.isCycle() && !isSending. isSending is set true only after the runnable is chosen and before the thread starts, so that stays the same. The addNew cap still shows the maxlimit toast and returns false at the limit. Import still returns early when readFile gives null. Other files also need the ConstantValues import where they lack it, which I'll add for SerialPortNormalActivity. The remaining files still need a look.

A test should pin the constant values themselves. The batch prefix must equal "Batch", and the normal and wave prefixes must equal their old literals. The batch maximum must equal 500. A round trip through saveConfigs and loadConfigs should give back the same DataSendConfig. addNew should return false at the 500th existing row and true below it. A result delivered with the picker request code and RESULT_OK should reach the import path, and any other code should be ignored.